The app details progress button can't be handed to the download code as a download callback, so it doesn't follow download status the way the newer detail button does. Some callers also set its auto-size mode with a method call, which doesn't compile today.

AppDetailProgressButton is a FrameLayout that implements AppButton and updates its label, colour and progress from an AppInfo. It isn't an IDownloadCallBack, so anything that hands download callbacks around can't take it directly. The comment-details app binding now exposes one as download_button, and BmDetailProgressNewButton is also becoming an IDownloadCallBack that forwards updateStatus to it. I declare the interface on the button itself. I expect its existing update methods to cover what IDownloadCallBack asks for, but I still need to check the interface's exact members and add override where the signatures match.

isAutoSize is a public var. Some callers call setAutoSize(...) as a method, which Kotlin code can't do on a property. I make the setter private and add an explicit setAutoSize function that assigns it, so there is one public way to write the flag. Reading isAutoSize stays unchanged. Tests should check that setAutoSize changes isAutoSize, and that the button is accepted where an IDownloadCallBack is expected and reacts to updateStatus.